The wellness devices linking module no longer provides a terms-and-conditions navigator, because its provider and the imports it depends on are commented out with "//pending" markers. Any screen in the linking flow that needs a TermsAndConditionsNavigator cannot get one from this module's bindings. I want this module to provide that navigator again, built from the event bus and the process events manager, with the same identifier arrays the commented provider already describes. That way the linking flow can show and track its terms. The same restoration is happening in other injection modules at the same time.

The only active content in this module's opening section is the package declaration, the import block, the @Module annotation and the class declaration. The provider for TermsAndConditionsNavigator and its Javadoc are all prefixed with "//pending", and so are the imports for ProcessEventsManager and TermsAndConditionsImpl. Dagger therefore sees no binding for the navigator in WellnessDevicesLinkingModule, and any consumer in this graph that injects one is left unsatisfied by this module. The imports for LinkingPresenter, LinkingView, DelinkPresenter, SamsungHealthDataProvider and WellnessDeviceRepository are commented out in the same way. Other providers further down probably need them, and I still need to check which ones do.

The fix is to put the commented code back into force as written. I remove the "//pending" prefixes from the provider, its Javadoc and the imports it relies on. I also re-enable the presenter, view, delink, Samsung Health and device repository imports. I am deliberately leaving GoogleFitService, LinkingCoordinator, LinkingInteractor, the LinkingDataSource pair and PrivacyPolicyPresenter commented. Turning those on would pull in types or bindings whose readiness I have not confirmed, and this step should stay narrow.

I am keeping the provider's existing shape rather than reworking it. It stays a static @Provides method, so the generated factory can call it without a module instance, as its Javadoc says. I could make it an instance method or move the binding into a shared module. The comment, though, describes exactly this behaviour: the first array holds the single value 71, the second is empty, and every navigator built through the binding gets exactly those arrays. Changing the form would mean rewriting that contract. Other modules restore their own navigator providers with their own ids, such as 207L and 208L in RewardsModule, so a shared binding would not fit anyway.

There are a few edge cases. RewardsModule passes a ProcessEventsInteractor as the second argument, while this module passes a ProcessEventsManager. I need to confirm that TermsAndConditionsImpl accepts ProcessEventsManager, either through an overload or a common supertype. Otherwise this provider will not compile. Each call allocates new arrays, so no two navigators share array instances, but the empty second array is intentional and must stay empty. I also need to make sure that no other module in the same component binds TermsAndConditionsNavigator without a qualifier. Once this one is active, that would produce a duplicate binding.

Beyond this file, the other injection modules being restored alongside it have to compile together. Their newly active imports refer to classes such as ProcessEventsApi, QuestionnaireNavigatorImpl and the rewards presenters, and those classes must exist. Whichever component includes WellnessDevicesLinkingModule must also have EventBus and ProcessEventsManager available. I need to confirm both are provided somewhere upstream.

A test should call provideTermsAndConditions statically with stub EventBus and ProcessEventsManager instances. It should check that the resulting navigator is a TermsAndConditionsImpl, that the first id array is exactly {71}, and that the second is empty. A second call should return a distinct instance whose arrays are not the same objects as the first call's arrays. Beyond that, compiling the Dagger graph is itself the key check that the binding resolves and is not duplicated.